Saving a video from a URL into the gallery leaks resources. The HTTP connection and its input stream are never closed, and if the connection or a read fails, the output stream stays open too. The media entry is also written with wrong dates. DATE_ADDED and DATE_MODIFIED are set in milliseconds, but the media store expects seconds, so saved videos can sort or display with far-future dates. Downloads should release every stream and connection whether they succeed or fail, and both dates should be stored in the units the media store expects.

Right now the download path creates a FileOutputStream for the target file, opens an HttpURLConnection with 30-second connect and read timeouts, and copies the response through an 8192-byte buffer. Only outputStream.close() is ever called, and only after the loop finishes normally. The InputStream from conn.getInputStream() is never closed and the connection is never disconnected. If opening the connection or any read throws, the exception jumps to the outer catch with the output stream still open. The comment says that catch deletes the partial file. Deleting a file that still has an open stream is fragile, and the handle leaks either way.

I'm wrapping the network part in a try/finally inside the existing block. I'll keep the outer catch as it is, because it already does the cleanup of the partial file. The finally closes the input stream if one was obtained, disconnects the connection if it was created, and then closes the output stream. conn and inputStream are declared as null before the try so the finally can tell how far things got. A failed close of the input stream is caught and ignored, so it can't hide the real download error or stop the rest of the cleanup. The output stream close is left unguarded: a failure flushing the file is a real error and should reach the outer catch so the partial file gets deleted. Try-with-resources would also work, but HttpURLConnection isn't AutoCloseable, so a finally is needed anyway for disconnect. One block keeps the ordering explicit. IOException has to be imported.

Separately, the ContentValues for the video put System.currentTimeMillis() into DATE_MODIFIED and DATE_ADDED. Those columns are in seconds, so I divide by 1000. DATE_TAKEN is in milliseconds and stays as the passed dateTaken. Other callers that build similar values probably deserve a look for the same mistake.

A test should cover three things. With a server that fails mid-stream, the input stream is closed, the connection is disconnected and the partial file is removed. With a successful download, the file contents are complete. And the inserted DATE_ADDED and DATE_MODIFIED values are close to the current epoch seconds, not milliseconds.